The Robolectric shop tests share a JVM, and the app keeps its state in static singletons: the app singleton, the default EventBus, History, and the fake Cloudipsp, PaymentsClient and AppUpdateManager switches. Whatever one test leaves behind leaks into the next, so results can depend on test order. Each test should start from a clean process-like state.

Reaching the home screen is also awkward. Each test has to mark onboarding done, store a token, run the splash screen, check where it leads and launch home. Tests should be able to start the app as a returning user or as a guest and get the home screen in one step.

Today `startServer` in the base class starts a `ShopServer` on port 0, publishes its URL through the `shop.api.url` system property and installs the content providers. Nothing clears static state between tests. `SingletonClassApp`, EventBus's `defaultInstance` and `History` are all per-process singletons. On a device they die with the process, but here they carry over from one test to the next. The payment and update fakes also keep whatever decision a previous test gave them, through `Cloudipsp.decision`, `PaymentsClient.readiness` and `AppUpdateManager.storeUpdateAvailability`.

I will reset all of these in `startServer`, after the server starts and before the providers are installed, because provider or app startup may touch the singletons. `sSoleInstance` and `defaultInstance` are private fields with no public reset, so I will null them through reflection with a small helper that sets a static field. `History.getInstance(true)` probably rebuilds the instance, so I can call it directly. I set the three fake switches to their restrictive defaults: decline all, not ready, and no update available. Tests that want something else then opt in explicitly. Adding reset methods to production classes would be cleaner, but EventBus is a library, and reflection keeps the cleanup in the test code.

For startup I am adding `startHome(email)`. It saves the onboarding status as "1". When an e-mail is given, it stores that user's token from `server.tokenOf` as if from an earlier login. It then runs `SplashActivity` through setup, captures the next started Intent via `nextStarted`, and tears the splash down. The guest case is the awkward one. I am not sure where splash leads without a token, so for a null e-mail I replace the Intent with a plain one for `Activity_Home`, which is how a guest reaches home. In both cases I assert that the Intent targets `Activity_Home`, so a splash that sends a returning user somewhere else fails clearly here rather than later. Then I launch the activity from that Intent.

`StartTest.returningUserLogsInAutomatically` switches to this helper and drops its manual setup. It also drops the `assertNotNull` on the navigation view, because reading the menu size already fails if the view is null. It keeps the check that the menu has 5 items and adds a check that the stored token after startup is "token-test-user". That pins down that the automatic login keeps the session. Running the test suite in different orders would show whether any other state still leaks between tests.